The camera and photo-picker flows use hard-coded request codes (1221 for shooting, 1222 for album selection), repeated across the launching activities and the result handler. These values are easy to mistype or let drift apart. All places should draw on one shared definition so launcher and handler always agree.

Today IDCardHorizontalCameraActivity's startFromActivity and startFromFragment both call startActivityForResult with the literal 1221, and IDCardVerticalCameraActivity does the same. JsShoot.onActivityResult compares requestCode against 1221 for a shot and 1222 for an album pick. WebviewComPresenter launches the picker with forResult(1222). Nothing ties these numbers together, so changing one place silently breaks result routing. I'm putting both codes as named constants in a nested ShootCode holder on ChoosePhotoParam. That bean is already passed to every launcher, so each call site can reach it without a new dependency. A standalone constants class would also work, but keeping the codes next to the parameter type groups them with the flow they belong to.

The constants must keep the values 1221 and 1222. The same values keep any caller I don't update matching the handler. In WebviewComPresenter the reference probably needs the fully qualified com.zenvovex.shoot.bean.ChoosePhotoParam, likely because of a name clash or a missing import there. I should still search the project for other stray 1221 or 1222 literals. A test should check that launching either camera activity results in the JsShoot front-shot branch. It should also check that a picker result reaches the select-photo branch.